The case that decrements a piece and the default case that increments one both start their save work through an unclear helper, `e2.x_2.q(scope, null, null, action, 3)`. It takes two nulls and a bare `3`, so a reader cannot tell how the coroutine is started or in which context. The launch should read as the standard kotlinx.coroutines launch on the given scope and keep its current behaviour. The same kind of call in the other screen handlers should be cleaned up the same way.

Today the decrement case and the default case each set `state` to `piece.id` and then pass a `DecrementAndSaveAction` or `IncrementAndSaveAction` to `e2.x_2.q` together with the scope, two nulls and `3`. The comment already treats this as a launch that returns at once. The trailing `3` is probably a default mask meaning both nulls take their defaults, which would be an empty context and default start. So I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same launch. I am not keeping or renaming the helper. The library entry point says exactly what happens, and spelling out the context and start mode removes the magic number without going through that helper.

The order stays as it is. The pending id is set before the launch, only the launched action or other code clears it, and `unit` is returned right after the hand-off. The same `e2.x_2.q` pattern appears in FileExistsCallback, BitmapCallback, IdeiaHandler, PecaActionLauncher and CapturaMediaAction, so I will convert those too. Further unclear calls still need a look. A test should check that invoking either case leaves `state` at `piece.id` and that the matching action runs on the scope under a test dispatcher.